The credit card waiting screen no longer builds against the current credit card base fragment, DI component and shared Compose theme. The lifecycle and injection hooks it overrides, the component type it injects from, and the typography and font it uses have all changed, the same way the KYC and rejected screens were already brought in line. The screen's content now arrives through the navigation arguments as a URL-encoded JSON string rather than as a ready object. The screen should compile again, read and decode that content correctly, and render and track its "shown" event as it does today.

Today the fragment overrides SetContent, onViewCreated, onScreenShown and inject(FeatureCreditCardComponent). It reads `args.waitingScreenResponse` straight into `waitingResponse` as a `WaitingScreenResponse?`. It styles its text with `AppTypography.current` and the BaiJamjuree font family, and it builds its `WaitingScreenAnalytics` by hand from `networkUtil` and `preferences`. The sibling credit card fragments, such as the KYC screen, now override `Content`, `onViewReady`, `postFragmentEvent` and `injectComponent`, and they inject from `FragmentComponent`. The waiting screen has to follow the same contract or it will not compile against `CreditCardBaseComposeFragment`.

The hook migration is a rename with the same bodies. `Content` keeps the Scaffold. `onViewReady` keeps the back-press registration against `viewLifecycleOwner`. `postFragmentEvent` still assigns the response to analytics before calling `trackScreenAction("shown")`, and that order matters because the shown event carries the screen data. `injectComponent` still calls `buildFragmentComponent.inject(this)`. For the component type I import `FragmentComponent` under the alias `FeatureCreditCardComponent`, as the KYC screen does with its own alias. That keeps the override signature readable and avoids touching every reference.

The navigation argument is the part with real behaviour. The KYC screen now runs its argument through `AppUtils.decodeUrl` before deserialising it, which tells me these JSON strings are URL-encoded for the nav graph. I do the same for `waitingResponse`: decode the URL, then deserialise into `WaitingScreenResponse` through `networkUtil.decodeFromString`. That injected object probably exposes JSON decoding, but it still needs a look to confirm it is a serializer and not a network helper. KYC uses an injected `JsonSerializer` for this, and that may be the better dependency. The lazy delegate stays, so decoding happens on first access after the arguments exist. The declared type is still nullable, and every text still falls back to empty through `orEmpty()`. However, the decode path probably throws on a malformed or missing string rather than yielding null, so the comment about a null response being allowed needs checking against the nav argument's nullability. I also need to confirm that `waitingScreenResponse` is now a String argument in the nav graph.

For analytics, I stop constructing `WaitingScreenAnalytics` from `networkUtil` and `preferences` and take it from `viewModel.viewModel.value` with a cast. This relies on the view model holding an instance of that type. If it holds anything else, the lazy getter throws the first time `postFragmentEvent` touches it, so I need to check what that value actually is before relying on it. The theme changes are mechanical: `AppTypography.current.x` becomes `appTypography().x`, with the same copies of colour, weight and line height, and the big number's font switches to `AppFontFamilies.interFamily` because BaiJamjuree is no longer offered there. I leave the existing `AppTypography` import in place for now.

Alongside this, the nav graph and every caller that navigates here must pass the URL-encoded JSON string. The DI `FragmentComponent` needs an `inject` overload for this fragment. It is also worth checking whether `networkUtil` and `preferences` are still needed once analytics comes from the view model.

A test should open the fragment with an encoded response string and check that the decoded fields, such as `cardTitle`, `footerText` and `ctaText`, show up as text. It should check that the shown event fires once, after the response has been assigned. It should also cover a string containing characters that need URL escaping, and what happens when the argument is malformed.